The login flow checks the username and password before it looks at the captcha. A wrong captcha still hits the credential check and reveals whether the password was right. The captcha answer also stays in the session, so one solved image can be reused for later attempts. If no captcha is in the session, the login fails with an exception. After an unexpected exception the user can still be sent on with leftover profile data in the session. The session identifier also stays the same before and after login.

Login should validate the captcha first and accept each captcha only once. Errors should end in a clean failure. A successful login should get a new session identifier.

Right now `execute` reads the `simpleCaptcha` object from the session and leaves it there. It then calls `securityAPI.authenticate` and only afterwards calls `captcha.isCorrect`. So the "Invalid username/password" message can appear even when the captcha is wrong, and the captcha message only appears once the credentials are correct. The captcha is never consumed, so the same answer keeps working. If the session has no captcha, `captcha.isCorrect` throws a NullPointerException. That lands in the generic catch, which only sets `strMessage` and prints the trace. `forwardString` keeps whatever value it had, and any `userProfile` or `UserApplicationPrivilege` attributes stay in the session. Later in the method those two attributes are set on the existing session without changing its id.

I want to remove `simpleCaptcha` from the session as soon as I read it, so each captcha is good for exactly one submission whatever the outcome. Then I swap the order of the checks. If the captcha is null or wrong, the user gets "Please enter a valid captcha code" and `authenticate` is not called at all. Only after that comes the credential check with its own message. The two failure branches already share the same history logging and forward, so only the conditions and messages move. I fold the null check into the captcha condition rather than relying on the catch block. A missing captcha is an ordinary failure, not an exception.

In the catch block I set `forwardString` to "failure" and drop both session attributes, so an exception partway through never leaves a half-built login in place. Just before storing `UserApplicationPrivilege` and `userProfile`, I call `request.changeSessionId()`. That gives the logged-in state a fresh id while keeping the attributes. That call needs a container that supports Servlet 3.1, which still needs a check. I also want the institute-user branch to require `userProfile.getRole()` to be non-null, not just a matching username. I'm not sure what a null role means for these accounts, so that guard is worth confirming with whoever owns the institute data.

Tests should cover several cases. A wrong captcha with valid credentials gets the captcha message and never calls `authenticate`. A missing captcha fails cleanly. A second submission reusing the same captcha is rejected. An exception forwards to failure with both attributes cleared. A successful login ends with a different session id than it started with.